The IShulun service interface declares its return type as an unclear alias, `xf.j_2`, and not the reactive stream type that callers actually subscribe to. That makes it hard to read and hard to keep consistent. Both methods should return a standard RxJava Observable, matching the other API interfaces in the project.

IShulun already uses the real Retrofit annotations, `@GET` and `@Query`. Only the return type is odd: both `getShulunByTitle` and `getAllShulun` return `j_2<HttpResponse<List<ShulunInfo>>>`, imported from `xf`. Nothing about that name says it is a reactive stream. Sibling interfaces such as IShujia, LanrotiaApi, InstallApi and IRegisterService are getting the same cleanup, with `j_2` becoming `io.reactivex.Observable`, `f0_2` becoming `okhttp3.RequestBody`, and `f_2`/`t_2`/`o_2`/`a_2` becoming `GET`/`Query`/`POST`/`Body`. IShulun should follow the same pattern.

The smallest consistent fix is to swap the import and the two return types and leave paths, query names and paging parameters alone. This assumes `j_2` is in fact the RxJava 2 Observable type. That is probably true, since every other interface makes the same swap, but the Retrofit builder's call adapter and every caller that subscribes to these methods still need a look to confirm they compile against Observable. A test should check that both methods still hit `shulun` with the same query parameters and parse into `HttpResponse<List<ShulunInfo>>`.